The ad callbacks in JobImpl use parameter names like `s`, `map`, `i` and `b`. Reading the code, you can't tell which value is an event name, an error code, a message or a reward amount. This makes the reward and error paths hard to review, especially where values are copied into the JSON sent to the game. The callbacks should use names that say what each value is, matching the clearer naming used elsewhere in the SDK event code. The wrapper's behaviour must not change at all: the same events, keys and values still reach the game.

JobImpl overrides more SDK callbacks than these, but four of them take single-letter parameter names. `onAdEventTracked(s, map)` passes the name and map straight to `PlayProfile.Companion.postGame`. `onVideoError(i, s)` posts "P_video_error". `onRewardVerify(b, i, s)` sets `rewarded` before hopping to the GL thread, then fills a JSON object. `onError(i, s)` puts the message under "P_show_reward" and the stringified code under "P_code", and then calls `videoOnErr`. None of this is wrong as such; the problem is that single-letter names hide the meaning. For example, in `onRewardVerify` it is not obvious that `i` is the amount and `s` the reward name. The tracker that calls `onAdEventTracked` now names its arguments `eventName` and `params`, so the receiving side should read the same way.

I'll rename only the parameters: `eventName`/`params`, `code`/`message` for both error callbacks, and `rewardVerify`/`rewardAmount`/`rewardName` for the reward callback. I'll update every use inside the bodies. Java does not require override parameter names to match the interface, so nothing else has to change to compile. I'm deliberately not restructuring the bodies or touching the JSON keys, because this should be a pure naming pass that is easy to check. The comments about `rewarded` being set before the GL hop, and about the code becoming a string, stay true as they are.

With the clearer names, `onRewardVerify` plainly writes "P_reward_name" twice, so the amount overwrites the name. That deserves its own look rather than being mixed into a rename. A test should show that nothing observable moved. An event name and map passed to `onAdEventTracked` should reach `postGame` unchanged. `onError` with code 3 should produce "3" under "P_code" and the message under "P_show_reward". `rewarded` should equal the verify flag as soon as `onRewardVerify` returns, before any queued GL work runs.